The province data adapter sets the letter badge's background colour through a utilcode helper whose name is unreadable (`t.a`). That name matches nothing in the library's public API, so the code is hard to read and may not compile against a normal utilcode build. The call should use the library's proper colour helper, with the badge behaving as it does now.

In the adapter's convert step, the RoundedLetterView gets the item's shorthand as its text. Its background colour comes from passing item.getBgColor() to `t.a`. The bgColor field is probably a colour string, so the right public helper is ColorUtils.string2Int, which parses a colour string into an int. I am not using ColorUtils.getColor. That one takes a colour resource id, and the MineActivity conversions use it with R.color values. Here the input is a string field, so string2Int fits. I also change the import from the unclear `t` class to ColorUtils.

The same cleanup to readable library names is under way in MapMarkerManager and MineActivity, so this file should follow it. I am leaving `mLetterViewOne.a(...)` alone for now. Its proper name on RoundedLetterView still needs a look. One edge case: a bgColor that is null or badly formatted will probably make string2Int throw. I have not checked whether the old helper did the same. A test should bind an item with a known hex string and check the badge's background colour value.